The image composable in the player currently goes through an extra Kotlin-side wrapper (ImageComposableKt) that takes its own ImageSource/RequestModel types and does not match what the image-loading library expects. Images should be requested and drawn directly by coil's AsyncImage, taking the library's request type, so that loading state, alignment, scaling, alpha and colour filters behave as the library defines them.

Right now ImageComposable holds an ImageSource as its modifier field and, when invoked, forwards everything, including the composer and the two changed-flag words produced by Q.d_2.W, to ImageComposableKt.ImageComposable. The sibling ImageComposableSimple does the same through ImageComposableKt.ImageComposableSimple with a RequestModel. That intermediate layer duplicates coil's AsyncImage signature while carrying its own types, so I want to drop it and call coil's AsyncImage entry point, Y2.z_2.a, directly. That means the field and constructor parameter become Y2.t_2, and the argument order stays as it is (modifier, model, alignment, onState, actionHandler, contentScale, layoutModifier, alpha, colorFilter, filterQuality, visible, composer, flags). Bit 0 is still OR-ed into changedFlags before W.

For the simple variant I have to fill in what the wrapper supplied: the default transform Y2.r_2.D, a null state callback, filter quality 1 (Low) and 0 for the second flags word. Every construction site of both classes must now pass a Y2.t_2; I still need to check those callers. A test should confirm an image loads and that onState and the colour filter are still applied.